The text-change callback interface on AdyenTextInputEditText has an unreadable name, a, and its one method is called c. Every class that implements it reads as noise. Give the interface and its method descriptive names so listener code is readable, and keep all implementors compiling with unchanged behaviour.

At present this class implements AdyenTextInputEditText.a together with OnSuccessListener and ListenerNotifier.Event. It overrides c(editable: Editable) and dispatches on kind. Kind 0 casts the target to AddressFormInput and kind 3 to DelegateHolder. Every other kind casts it to ScreenFragment. The names a and c say nothing about what they are for. The method fires when the edit text's content changes, so I am calling the interface Listener and the method onTextChanged. Adding a well-named alias next to the old one would leave two names for the same callback, so I am renaming in place instead.

This is a pure rename, so the when-dispatch and its casts stay exactly as they are. That includes the ClassCastException that a mismatched kind produces. Because the interface is shared, every implementor has to be updated together, or it stops compiling: ListenerAdapter, MultiListener, MultiListener2, DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback, InputTextWatcher, ForwardingCallback3, DelegatingListener, and probably others. Call sites inside AdyenTextInputEditText that invoke c still need a look. A test can pin down that each kind still routes an Editable to the same target as before.